On the job-intention editing screen, anything the user has entered is lost whenever the activity is recreated, for example after a rotation or when the system kills and restores the process. Only the incoming params and the job status survive. The list of intentions being edited and the row the user was working on are thrown away. The screen then rebuilds from the original intent extras or a single blank entry. Separately, the city picker always opens preselected with the params' province and city rather than those of the row being edited. Edits should survive recreation, and the picker should reflect the tapped row.

Today onSaveInstanceState writes only "ParamHolder" and "JobStatus", and the restore path reads those two back. The comment there even states that intentions and selectedIndex are not part of the saved state. initUi then unconditionally resets selectedIndex to 0. It replaces intentions with the "oldIntentionList" extra when that extra is non-empty, or appends one blank JobIntentionBean otherwise. So after recreation the user's in-progress list and position are gone. The intent extra is redelivered on recreation, so the screen silently reverts to the starting data.

I'll persist intentions as a Serializable under its own key, along with selectedIndex. On restore, if the saved list is non-empty, I clear the current list, add the saved items, restore selectedIndex (default 0), and notify the adapter if one exists. I use clear/addAll rather than reassigning because the adapter probably holds a reference to the same list. Reassigning would detach it. initUi must then stop clobbering restored state. It should reset selectedIndex only when intentions is empty, and fall back to the extra or a blank bean only when nothing was restored. Otherwise a restored list would get an extra blank row appended, or be overwritten by the old extra. I still need to check the ordering between the restore callback and initUi in the base class. The guards in initUi handle either order, and the null check on adapter covers restore running before the adapter exists.

tapAddress currently passes params.provinceNo and params.cityNo to CitySelectorActivity. That ignores which row was tapped. Now that each intention is tracked per row, I'll read ProvinceNo and CityNo from intentions.get(selectedIndex). The same emptyOther fallback to "" covers beans that have no city yet. This also matters after restore, since the picker's result presumably lands on the row at selectedIndex.

Edge cases: JobIntentionBean must be Serializable for the bundle write to work, which needs checking. An empty saved list falls through to the normal initialization, which is fine. A test should rotate the screen after editing two intentions with the second selected. It should then assert that both entries persist, that there is no added blank row, that selectedIndex is still 1, and that opening the city picker from a row passes that row's province and city.